The Listen together settings page shows nothing today, so users cannot enter the room server's address, create or join a room, or see members and controls. Opening that page should show its contents, as the other settings pages do.

SettingsPageScreen picks what to render with one `if (page == SettingsPage.X)` line per page: Storage, BackupSync, Backup, AccountSources, the theme page, and so on. SettingsPage.ListenTogether has no such line, so the page opens empty. The content now exists as a composable, ListenTogetherPage(activity), in its own file. It reads the server address setting and the repository state, and it draws the room controls. All that remains here is to route the page to it.

I'll follow the pattern the screen already uses: one more `if` line with a short comment naming where the page lives. A when-expression or a separate map would break from the sibling lines for no gain. The page gets the activity, just like StoragePage and WebDavSyncSection. A test should check that opening the ListenTogether page renders the server-address field. It should also check that the other pages still render only their own content.